When someone picks a different branch for an offer from the offer detail page, the page still shows the first branch: its address, phone number, points and dates. Booking then goes ahead with details that do not match the chosen branch. After a branch is picked, the page should show that branch's details, and booking should carry that branch's store and address.

In the activity result handler, the 3009 case reads the "storeId" extra into the storeId field and does nothing more. The comment there says so. Nothing asks for the detail again, so detailInfo, the address and phone views, the point views and the date list all keep the previous store's data. Booking probably reads its store and address from detailInfo, so the result is a mismatch. The fix is to clear pointLayout, the pointViews list and dateListLayout, show the loading dialog (201), and call dataLoader.requestDetail(activeId, storeId) again. The usual load path then refills everything. I clear the views first because the load probably appends views rather than replacing them. Reusing the loader is better than patching individual fields, because the whole detail differs per store.

While the new store's detail loads, or if it comes back with no pictures, the share handlers index pictureUrls[0] after checking only that detailInfo is not null. I will guard onFriendShare and onMomentsShare so they only run when pictureUrls has at least one entry. A test should pick store "402" and wait until the request has finished and detailInfo.storeId equals "402". It should then check the location and phone text and confirm that the DateRelease intent carries storeId "402" and the matching storeAddress.